When the note editor's HTML image getter loads an image from a URL, it opens a network stream and never closes it. Rendering notes with many images leaks connections and file handles. Each stream should be closed once decoding finishes, whether or not decoding succeeds.

Right now getDrawable in HtmlImageGetter passes new URL(source).openStream() straight into BitmapFactory.decodeStream, together with the options from ActivityCreateNote.readBoundsFromUrl(source). Nothing holds a reference to that stream, so nothing can close it. decodeStream does not close its input. Every URL-based image therefore leaves an open connection behind, and so does every failed attempt that throws partway through. The simplest fix is to bind the stream in a try-with-resources inside the existing try. Then it closes on the normal path, on a null bitmap, and when decoding throws.

I keep the outer catch unchanged, so a malformed URL or I/O failure still falls through to the base64 data-URI branch. A failure while closing would also land there, which seems acceptable. readBoundsFromUrl probably opens its own stream, and that code still needs a look for the same leak. A test should check that the stream opened for decoding gets closed on success, on a null bitmap, and when decoding throws.